The consumption screen no longer builds. The presenter, the meters use case it holds and the meters API renamed several members, and the screen still uses the old ones. The sibling history screen already uses the new names. Its adapter and its success and error callbacks also point at the old classes. The screen should go back to using the current presenter and use case API so that the yearly consumption chart loads, refreshes and shows errors as it did before. Until then the meters section cannot ship, because this screen cannot compile.

Right now ConsumptionFragment puts the presenter into mode 1 and builds the history stream by hand. It reads presenter.settingsPresenter, takes its historyRepository, calls api.loadHistory() and maps the result through HistoryResponseMapper wrapped in a CallbackDispatcher. It caches the stream and moves it to the UI thread with thread2ui. It then maps the result with consumptionMapper::mapHistoryToPresentationModel and subscribes two ConsumptionCallback instances, 0 for success and 1 for error. onHiddenChanged reads pendingRefresh through the same settingsPresenter. Most of those member names do not exist any more. ConsumptionPresenter now holds metersUseCase with a counterMapper whose api offers getMetersConsumption(), and it has a historyMapper and a public setMode. MetersHistoryFragment already moved to metersUseCase. The adapter class also moved, so I import app.ui.chart.ChartAdapter under the ConsumptionAdapter alias to keep the fragment body untouched. ConsumptionCallback needs its own import as well, an alias of presentation.consumption.ConsumptionHandler.

I keep the stream's shape exactly as it is and only switch it to the renamed members. That means metersUseCase, counterMapper, getMetersConsumption, applySchedulers where thread2ui was, historyMapper and its map function. The order matters: load, map, cache, and then the thread switch last, because the callbacks touch views. The presenter's own refresh builds the same kind of stream with subscribeOnIo and then observeOnMain. I could call that path instead, but doing so would change when the first load happens and which states are shown. I would rather not change behaviour as part of a rename.

A few things still need a check. applySchedulers should really subscribe on a background thread and observe on the main thread. historyMapper's map should return the same presentation model that mapHistoryToPresentationModel did, since the presenter still names that method in its MappingLambda. pendingRefresh should still be a field on the renamed use case. I also add findCachedViewById, matching the findCachedView helper the history fragment gains. It returns null when the view does not exist yet, so callers must handle null.

A test should check that the first load calls getMetersConsumption exactly once. It should check that a mapped success reaches callback 0 and an error reaches callback 1, with both delivered on the main thread. It should also check that showing the fragment again with pendingRefresh set clears the flag and refreshes exactly once, and that showing it without the flag does not refresh.